The DI provider classes in app.di, including ProvideCache, are written against opaque type names such as km0.z_2, km0.w_2, zm0.a_2, km0.c_2, ch0.c_2 and ch0.d_2. From these names a reader can't tell what each provider takes or returns. The signatures should use the real OkHttp and Dagger types, so the networking graph is readable and type mistakes are easier to spot. Behavior must stay the same.

ProvideCache.provide takes an HTTP client, a DefaultUserInfoInterceptor, a generic interceptor, the app.environment PassthroughInterceptor, a file-logging interceptor, the app.network2 PassthroughInterceptor and a client config. It passes them in order to NetworkModule.INSTANCE.buildSimpleShopClient, checks the result with c_2.d, and casts it to km0.z_2. The class implements ch0.d_2. Going by how they are used, these names probably correspond to OkHttpClient, Interceptor, HttpLoggingInterceptor and Cache, to Dagger's Preconditions, and to Dagger's Provider interface. I plan to write those names out in full and keep the argument order and the call itself as they are. Reordering the parameters could silently break callers. That is a particular risk where two parameters share a type, as interceptor and extraInterceptor do in ProvideFacade.

The sibling providers (ProvideBroker, ProvideGateway, ProvideFacade, ProvideRepository, ProvideStore and others) get the same treatment so the module stays consistent. Their doc comments that mention old type names need updating too. The method Preconditions.d keeps its short name. I still need to check that buildSimpleShopClient really declares these OkHttp types, and that the generated component wiring refers to the same classes. A compile of the DI graph, plus a test that the provider returns the client built by NetworkModule, should be enough to pin this down.